Pushing only local changes sends the rows to the server but leaves attached files waiting. They go up only on the next full sync, so attachments lag behind their records on other devices. A push should also upload pending attachments after the rows, and a failed file upload must never break the row push.

FileAwareSyncEngine wraps a SyncEngine. Today only sync() uploads files: it runs the wrapped engine's sync and then, best-effort, calls files.uploadPending(). pushOnly(), pullOnly() and syncOnly() just delegate, so a push moves rows but never binaries. The cause is that narrow choice. Uploading after a push is the natural fit, because a push is exactly "send my local state". Pull-only and syncOnly have nothing local to send.

I'll give pushOnly() the same shape as sync(). It calls engine.pushOnly() first, because an attachment is only uploaded once its row is synced. Then it runs files.uploadPending() inside runCatching and returns the row result unchanged, so a file failure never turns into a failed push. The class KDoc and the method comment need updating to match. Tests should check that pushOnly triggers one upload after the row push, that an upload exception still returns the engine's result, and that pullOnly still never uploads.